Tidy up the XML parser and its neighbours without changing their behaviour. The element parsing has a pointless null initialisation before an immediate assignment, and the content method uses an unclear local name, `content2`, for a parsed element. These make the code harder to read and maintain.

In `Parser`, the element routine declares `Node[] contents = null;` and then assigns `contents()` on the next line. The null is never read, so I fold the two into one declaration. In the content routine, the result of `element()` goes into a `TagNode` called `content2`. The name is unclear and suggests a sibling variable that does not exist. Renaming it `element` matches its type and the method that fills it. Java allows a local to share a method's name, and the call `element()` still resolves to the method. I keep the assign-in-condition form so the control flow stays exactly as it is.

I handle a few matching spots elsewhere in the same spirit. `AnalyserError.expectedEndOfTag` writes `super.kind` where plain `kind` does the same. `XmlFactory.createProlog` has space-indented lines and a temporary that can be inlined. None of this should change behaviour, so the existing parser tests should pass untouched. No new test should be needed beyond confirming nested elements and the prolog's -1 positions still parse as before.